The SOS alarm history list misbehaves in several ways. If a page request fails with a network error, or the reply carries no object, the loading footer stays up and further scrolling never asks for the next page again. The footer row also counts as a list item, so tapping it while a page loads is treated as a click on an entry. A refresh request appends the first page again, so alarms appear twice. A row whose alarm has no user crashes the list. The history should recover from failed pages, ignore footer taps, show each alarm once after a refresh, and survive alarms without a user.

Right now the paging state is cleared in only one place. The footer is hidden and mIsLoadingMore is reset inside the 1024 branch, and only when result.obj is non-null. When arg2 is -1, the handler shows the "网路异常，请重试！" toast and returns before it gets there. When the reply comes back without an object, the branch skips the reset entirely. In both cases mIsLoadingMore stays true and the footer stays visible. The scroll logic probably checks that flag before requesting more, so the list is stuck until the activity is recreated.

The fix is to clear the loading state in both early exits. In the arg2 == -1 path I hide the footer and reset the flag before the toast. In the 1024 case I move the reset to the top of the branch, ahead of the null check on result.obj, so that any reply at all ends the pending request. I considered resetting in a finally block around the whole handler. I am not doing that, because the handler serves other request types, and they should not touch the paging flag.

The footer is added with plain addFooterView(footerView), which registers it as a selectable item. A tap on it therefore reaches the OnItemClickListener with a position past the data. The three-argument form, with null data and isSelectable false, makes the footer inert, so nothing needs to change in the click listener itself. I will also extend the comment to say the footer is not an item.

On a REFRESH intent, onNewIntent calls serviceReady(), which probably requests page one and appends it to sosList. The current entries are never dropped, so every alarm appears twice. I will clear sosList and call adapter.notifyDataSetChanged() before requesting again. Notifying right away keeps the ListView from holding a count that no longer matches the empty list. In getView, sos.user is dereferenced twice: once to compare its id with FamilyApp.me.id, and once for the avatar URL. A null user should fall into the "other person" layout and pass null to User.getHeadURL. I still need to check that getHeadURL and loadImage handle null.

Tests should cover several things. First, a page that fails without a network returns the footer to GONE. Second, a page that fails because the server is unreachable does the same. Third, after both failures, scrolling to the end still loads the next page. Fourth, a tap on the visible footer during a load starts no activity. A separate test should refresh the activity through onNewIntent with REFRESH and check that each alarm appears exactly once.